Section header view holders read the header's section type from a generic property named `type` on `SectionHeaderBlock`. That name is ambiguous next to other type concepts in the flow model. The section type should be exposed and read under a clearer name, and header binding and label-tap callbacks must behave exactly as they do now.

Today `PublicationHeaderBlockViewHolder.bind` passes `model.type` to the base `bind(type, listener)`. Its label click handler also passes `model.type` into `onSectionHeaderLabelPressed` on the listener, which it casts to `ExtendedFlowListener`. `InterestsHeaderViewHolder` and `SectionHeaderBlockViewHolder` read `model.type` the same way. The property holds a `SectionHeaderBlock.SectionType`, and the bare name `type` reads like the block's general flow item type, so I am renaming it to `sectionType` on the model. Every reader has to follow the rename.

I could keep `type` as a deprecated alias. That would leave the ambiguity in place, so I am updating every call site instead. In this holder both reads switch to `model.sectionType`. The type check, the `ExtendedFlowListener` cast and the rest of the label callback arguments stay as they are. The project-wide compile will surface any other readers of `type`. Tests should confirm that each header kind still binds with the right section type and that a label tap still reports that same value.